The comment score card for app details checks strings for blankness through the `text.StringChecks` helper and parses the history install version through `text.StringParsing`. Other detail screens are moving to the standard Kotlin string functions for the same checks. Keeping separate in-house copies of these small utilities means two implementations of "blank" and "parse int" that can drift apart, and more code to maintain. This card should use the same standard string functions as the rest of the detail code, with no visible change in how comments, tags or versions behave.

Today the card calls `StringChecks.isBlank` in four places: to compute `noCommentId` from `commentId`, to keep tags whose `name` is non-blank (apart from the "全部" tag), and twice in the `hasComment` check, once on `commentId` and once on the comment `content`. It also calls `StringParsing.toIntOrNull` on `historyInstallVersion` so that a numeric value replaces `version`. Every blank check already guards against null with `x != null &&` first, so the helper only ever receives non-null input. That means I can swap in `kotlin.text.StringsKt.isBlank` and `StringsKt.toIntOrNull` directly, since those are the functions the rest of the detail code is switching to. Other files here make the same swap, replacing `StringChecks`, `StringHelpers`, `TextUtils.isBlank` and `NumberUtils.toLongOrNull` with `StringsKt`.

I am choosing a plain one-for-one replacement over tidying the odd `? 0 : 1` integer flags into booleans. Reworking that control flow would widen the change and risk changing behaviour. The goal is only to get rid of duplicated utilities. Once the swap is done, both `text.StringChecks` and `text.StringParsing` imports become unused, so I drop them and import `kotlin.text.StringsKt` in their place. Whether those helper classes can be deleted depends on other callers still using them, which needs a look across the project.

The edge cases are where the old helpers might differ from Kotlin's. `isBlank` in Kotlin treats an empty string and whitespace-only text (by Kotlin's whitespace rule) as blank. `toIntOrNull` returns null on overflow, on a leading "+" alone, and on non-digit text. If the in-house versions trimmed or accepted other forms, results could shift, so I should check them. Tests should pin down the following:
- a null, empty or whitespace-only `commentId` yields `noCommentId` 1;
- a tag with a blank name is dropped;
- `hasComment` is false when the content is blank;
- a `historyInstallVersion` of "12" sets the version, while "abc" or "" leaves it unchanged.